Saving a teleprompter script can write to the wrong entry or crash. If scripts have been deleted or their ids no longer follow the assumed pattern, updating an existing script overwrites a different item or hits an out-of-range index. Creating a new script can also reuse an id that already exists. Edits should always land on the script that carries that id, and new scripts should always get an id nobody else has.

Right now, when an edited script has an id, the save path in MainVideoBoyaActivity puts the bean at `prompterMSGBeanList.size - id`. That only works while ids run 1..n with the newest at index 0. A new local item gets `size + 1`. After a delete, or once ids come from `msg.prompterMSG?.id`, that layout breaks. The computed index can point at the wrong script or fall outside the list, and `size + 1` can collide with an id that is still in use. A duplicate id then makes the next position-based update even worse.

I'll find the target by matching on id with `indexOfFirst` and replace the item at that position. If nothing matches, for example because the item was removed in the meantime, I'll insert the bean at index 0 rather than throw. For new items I'll take the largest existing id (null counts as 0) plus 1, so an id can't be reused. A test should delete a middle script, then edit another and create a new one. It should check that the right entry changes, that there is no crash, and that all ids stay unique.